Deep links that open the app sometimes fail to show anything useful. A link naming an unknown page should do nothing. An activity-page link that carries no colour should still list its goods. A classify link for a product type the shop doesn't stock should fall back to the shop's first category rather than showing an empty tab. Users following shared or pushed links otherwise land on blank or broken screens.

Today SchemeUtil.parseLink maps a page name to an activity and forwards extras. The existing test walks through a table of known links and a plain web URL. Three cases are probably mishandled. First, an unknown page such as "page=Nowhere" may still start an activity. Second, an "Activity" link with floorId and positionId but no colour may leave DailyLifeActivity empty or crash while reading the colour. Third, a "Classify" link whose proTypeCode the shop lacks probably selects nothing, so the category tab stays blank. I want parseLink to start nothing for an unknown page. DailyLifeActivity should treat a missing colour as optional. The classify tab in MainActivity should select the first category when the requested type doesn't match any. Falling back is better than rejecting the link, because the user still ends up in the right tab.

The fixes go in SchemeUtil, DailyLifeActivity and the classify fragment. I still need to check how MainActivity handles the relaunch intent, because the classify link comes back through onNewIntent. The tests should pin down three things. The unknown page leaves getNextStartedActivity null. The activity page shows "可乐 330ml". Feeding the classify intent to controller.newIntent shows that same product in main_container.